In the signal-report screen, the method that fills the department spinner builds its list of names in a local variable called stringArrayProvincia, as if it held provinces. That misleads anyone reading the department/province/district cascade. The list should be named for what it holds, departments, with no change in what the spinner shows or how it behaves.

Right now getListDepartamentos creates an ArrayList named stringArrayProvincia. It puts the "Seleccionar" placeholder first. It then adds each department name from mSessionManager.getArrayListDepartamentos("array_departamentos"), looping up to a size that stays 0 when the session holds no departments. It hands that list to the ArrayAdapter for spinnerDepartamento. The logic is correct. Only the name is wrong, and it matters because this fragment also deals with provinces, so a reader can easily mix up which list feeds which spinner.

I'll rename the variable to stringArrayDepartamentos in its declaration, the placeholder add, the loop add and the adapter constructor. Nothing else in the method changes. That includes the repeated session lookups, the null check and the listener setup. This fits the related cleanup in the presenter and contract, where getProvincia now takes a department id and getDistrito takes department-first parameters, with matching names. There is no behavioural edge case here. A test would only need to confirm that the spinner still shows the placeholder alone when no departments are stored, and the placeholder followed by the department names otherwise.